Customer creation in DCPluginUtil logs its success and failure events to DCEventLogUtil with bare numeric event IDs, 2801 and 2802. Several other classes log the same customer events with the same raw numbers. Nobody reading the code can tell what those numbers mean, and they can easily drift apart. The event IDs should be referenced by meaningful shared names, and the logged behaviour should stay exactly the same.

In DCPluginUtil, adding a customer through CustomerInfoUtil.addCustomer logs event 2801 with the "dc.webclient.admin.som.customer_added_success" key. The catch block logs 2802 with an exception message before it rethrows as SyMException(1001). The same pair of numbers appears in DCCustomerInfoAction and MSPAPIDataCollector. Other files use other raw IDs such as 216, 123, 401 and 402. Nothing ties any of these literals to a definition, so a reader has to look elsewhere to learn that 2801 means "customer added" and 2802 means "customer add failed".

I'll use the shared constants in com.adventnet.sym.server.util.EventConstant, CUSTOMER_ADDED_SUCCESS and CUSTOMER_ADDED_FAILURE, and add that import. I won't introduce local constants in each class, because that would still scatter the definitions. The key point is that the constants must resolve to the same values as the literals they replace. Otherwise stored events and anything that filters on those IDs would change, so I need to check those values in EventConstant. The SyMException(1001) code is a separate matter and stays a literal. The other call sites get the same treatment with their matching constants. A test should assert that creating a customer, and a failing creation, still record events with IDs 2801 and 2802.